The record-creation screen (CreateRecordActivity) shows its chat messages with the service-record chat adapter. That adapter is the one used for viewing service records, not for composing a new record. The screen should render the records being built, including voice entries and media downloads, the same way the chat record view does. That way what the doctor sees while creating a record matches the final chat-record presentation.

Today CreateRecordActivity builds a ServiceRecordChatAdapter over its records list. It passes in the activity, the list, the patientInfo ConversationItem, the recorder player from a VoiceRecordPopup, and mediaDownloadListener. The list view therefore uses service-record rendering for entries the user is composing. I want the chat-record adapter, ChatRecordAdapter2, which is probably built alongside this work. I'll have it take the same constructor arguments. Then only the import, the field type and the construction line change. The records list, voice player wiring and download listener stay as they are.

I could instead change ServiceRecordChatAdapter itself. That would also change the service-record screens that rely on it, so I'm swapping the adapter in this one activity. The rest of the activity probably calls methods on recordAdapter, such as notifyDataSetChanged or anything to do with voice playback. I still need to check that ChatRecordAdapter2 offers the same methods. I also need to check that it handles patientInfo being null when the intent lacks "patient_info", and that it copes with the isEdit path, where an existing record is loaded. A check should confirm that text and voice entries display and play in both new and edit modes.